After an upload is deleted from the contest uploads list, loading the next page draws the wrong items: entries can be skipped, repeated, or left out at the end. Each new page should continue right after the rows already on screen and stop correctly at the list's end.

Right now loadContestUploadsAdapter picks the page's first index as pageRequest * base_page. That only holds if every earlier page put exactly base_page rows into listviewContestUploads. A delete breaks this, because the view then holds fewer rows than whole pages, and the computed start skips items. The end check has the same flaw. It takes the list's end only when the remainder is not a multiple of base_page, so a remainder of two full pages keeps the default end. If the start is also wrong, the page can be cut short or land off by a few rows.

I'll start the page at listviewContestUploads.getChildCount(), since that counts what is actually drawn. I'll end at the list size whenever the remaining count is anything other than exactly base_page. A list shorter than one page is still drawn in full. I'm not fully sure about a remainder larger than base_page: this loads all of it at once, which avoids a gap but doesn't page it. I also need to check that getChildCount counts only upload rows and not headers or recycled views. A test should delete one item, load the next page, and confirm there are no gaps or duplicates at the boundary.